The room admin member page has a search box, but searching does nothing useful: after a search, paging reloads the full member list. Typing a nickname and searching should show only matching members, so admins can find someone in a large room.

Right now onSearchTvClick only resets paging, and the page load in loadData calls listAllHomeUsers with roomId and the paging helper. The search text is never read, so every search returns the same full list. The fix is to send the keyword to the server on each page load. The HomeApi endpoint listHomeUsers gets a keyword form field. Reading searchView.getContent() inside onPageLoad, rather than capturing it on click, means each page (and any later reset) uses the current box contents. Search, submit and clear can all keep just restarting paging.

An empty box should send null, not an empty string, so the request stays as it is today when there is no filter. Because the API signature changes, the other callers, AuthorManageDialog and MyRoomUserDetaildActivity, need to pass null. A test should open the page, load two members, type one nickname, fire IME_ACTION_SEARCH, and check that only that member remains in the list.